In CameraTourFragment, the helper that fills a tour preset slot takes two image views named only imageView1 and imageView2. Its doc comment has to explain which one is the delete badge. Readers and later editors mix the two up easily. The parameters should say what they are, with no change in behaviour.

getBitmapToSetImage looks up the snapshot for slot location through getBitmap. If there is none, it shows the add-preset drawable on the first view, hides the second view, and clears the first view's tag. If a snapshot exists, it shows the bitmap, makes the second view visible, and tags the first view "hasValue" so click handlers treat the slot as filled. The names imageView1 and imageView2 hide these roles. The doc comment works around this by explaining that imageView2 is the delete badge, which shows the names are the problem.

I'm renaming the parameters to positionView and deleteView and updating the comment to match. Both are parameter names, so callers pass views by position and nothing outside the method needs to change. The logic, the drawable, the tag values and the visibility rules all stay the same. No new test is needed. Existing behaviour should hold: an empty slot shows the add icon, a hidden badge and a null tag, and a filled slot shows the bitmap, a visible badge and a non-null tag.